The ASS subtitle parser for files that use the "Marked=" dialogue format drops the last Dialogue line when the file does not end with a newline. It also mangles lines with several override blocks: an unrelated tag block followed later by an italic or underline tag gets merged into one opening tag, and the text in between is lost. Both problems should be fixed so every line comes through with its text intact.

The dialogue pattern in AssParser2 ends with the lazy text group followed by a literal newline. A final Dialogue line with no trailing newline therefore never matches and is silently skipped. I plan to let the text end at either a newline or end of input, using a non-capturing alternation. That keeps group 18 as the text and leaves the other group numbers the doc comment refers to unchanged. I'm not adding the MULTILINE flag, so `$` means end of input and only affects the last line. Where the file does have a newline, the lazy group still stops there. I'll also update the Javadoc.

The italic and underline replacements use `\{\\.*?i1\}`, and the `.*?` can cross `}`. A line like `{\pos(1,2)}hello {\i1}` gets matched from the first brace all the way to `i1}`, which replaces "hello" with `<i>`. Limiting the inner part to `[^}]*?` keeps each match inside one brace block, while combined blocks like `{\b1\i1}` still work. The final strip of remaining `{...}` blocks stays as it is.

Tests should pin down three things: a last line without a trailing newline is parsed, a positioning block followed by italic text keeps that text, and a combined tag block still becomes `<i>`.